On the topic detail screen, the "delete topic" and "close question" confirmation dialogs are wired backwards. Tapping 确定 does nothing, while tapping cancel deletes the topic or closes the question. That is destructive and surprising. The action should run only when the user confirms, and cancel should just dismiss the dialog.

The screen also still builds its requests and image postprocessor with the old setter names. The sibling examgroup screens have moved to the newer request classes, so this screen needs to match and build against them with the same endpoints.

Right now the activity builds each request and then sets the endpoint with setPath. This covers liking a comment, loading the detail, closing an ask, adding or deleting a comment, deleting or reporting the topic, and loading more comments. The detail request is a UserIdParams returned as a BaseRequest. The comment list request is a CommentListParams, and several others are plain VersionedRequest or CommentIdParams objects. For each photo it also creates an AspectRatioPostprocessor and hands it the ImageView through setTargetView before building the Fresco request. The two confirmation dialogs set a subtitle, confirm text 确定 and android.R.string.cancel as the cancel text. They then attach DeleteTopicConfirmListener and CloseAskConfirmListener through setCancelListener.

That last call is the real bug. The listener classes are named as confirm listeners, and the dialog labels its positive button 确定. Yet the handler is bound to the cancel side. The user-visible result is inverted: the destructive action runs on cancel, and confirming does nothing. The fix is to bind both listeners with setConfirmListener. The subtitle and button texts stay as they are, so the dialog looks the same and only the button that triggers the action changes.

The rest is keeping this file consistent with the request API the neighbouring views now use. WenDaTopicDetailFragment and CircleItemContentCommentView build a BaseRequest or VersionedRequest from the request2 package and set the endpoint with setTailUrl, so I rename every setPath call here to setTailUrl. I keep the path strings exactly as they are: "detail/<infoid>", the "/comment/dolike", "/askclose" and "/comment/list" suffixes, and the ternaries that choose "add"/"delete" and "delete"/"report". That way the server sees the same URLs. setMethod(1) and setPostParams stay untouched, and so do the callbacks: ZanCallback, RefreshCallback, CommentCallback, DeleteReportCallback and CommentLoadCallback. The postprocessor call becomes setImageView. I still need to confirm that AspectRatioPostprocessor now exposes that name and keeps the same behaviour of sizing the given view.

I considered keeping setPath as an alias on the request classes instead of renaming calls. The sibling files already use setTailUrl directly, though, and a second name for the same field would let the two styles drift apart again. Renaming at the call sites is simpler. The comment posting path still goes through RequestManager.sendMultipartRequest with an empty file list and ApiBase.class, which matches how CircleItemContentCommentView now posts comments, except that it passes ApiCommentResult.class.

There are a few edge cases to check. The subclasses UserIdParams, CommentIdParams and CommentListParams need to inherit setTailUrl from the base request rather than override setPath with their own logic. If any of them overrides setPath, that override probably has to move. I also want to check that no other place in the project still calls setCancelListener expecting confirm semantics, since the same mix-up could exist elsewhere. The delete/report method depends on optype, where 0 means delete, and the comment method depends on addOrDelete. Both keep their branches, so only the setter name changes there.

For tests, the most valuable one pins the dialog behaviour. Showing the delete dialog and pressing the confirm button should trigger the delete flow. Pressing cancel should dismiss without a request. The same applies to closing an ask with a given commentId. A request-level check should assert that each built request carries the expected tail URL, for example "detail/<infoid>/comment/list" for more comments and "detail/<infoid>/delete" versus "/report" by optype. It should also check that method and post params are unchanged.